The binding classes for the included feed layouts have misleading names. The binding for feed_name_title is called FeedCommentBinding, feed_like_count_layout maps to FeedActionsBinding, and feed_comment maps to FeedAvatarBinding. The feed item holders expose fields with these wrong types, which makes the code confusing. Each include's binding type should be named after the layout it binds, so that field types match what they hold.

Right now FeedItemBindingBase declares feedLikeCountLayout as FeedActionsBinding, feedComment as FeedAvatarBinding and feedNameTitle as FeedCommentBinding. The mapper builds these from feed_like_count_layout, feed_comment and feed_name_title. The class names have drifted from their layouts. The worst case is FeedCommentBinding: it binds the name/title row, while the real comment include uses a class named after avatars. I want each binding named after its layout, so I am choosing FeedLikeCountLayoutBinding, FeedCommentBinding and FeedNameTitleBinding. I am not renaming the fields instead, because the field names already describe the right layouts and only the types are wrong.

Because FeedCommentBinding keeps its name but changes meaning, the renames have to land together. Otherwise a leftover cast would still compile against the wrong layout. That means updating the base constructor, the sibling holders FeedItemBindingBase2 and FeedItemBaseBinding, the subclasses' casts of bindings slots 2, 3 and 4, and DataBinderMapperImpl. Other users of the old names probably exist elsewhere and still need a check. A test should inflate each feed row and confirm that construction raises no ClassCastException and that each include field holds the binding for its own layout.